In the messages list adapter, the two names split out of a conversation's "|"-separated participant string are called `firstname` and `lastname`. They are really the display names of the two participants, so the code reads as if it handles one person's first and last name. The names should say what the values are, with the screen behaving exactly as before.

The row binding splits `c.getConv()` on "|" with a StringTokenizer and takes two tokens. When `conv_id1` matches `mLoginUserId`, the row shows the second token next to `img2`. Otherwise it shows `img1` and the first token. After that, if neither token matches `user_display_name`, the image falls back to `R.drawable.pro_pic_default`. The locals are named `firstname` and `lastname`, so that check reads as comparing one person's first and last name. In fact it asks whether either participant is the named user. The existing comment about the login user being the first id already talks about participants, not name parts.

I'm only renaming the two locals, to `firstUserName` and `secondUserName`, and updating every use in this block: the two `setText` calls and the `matches` condition. That keeps the change mechanical. I'm not touching the tokenizer, the `matches` regex comparison, or a string with fewer than two tokens, since those would change behaviour. No test is needed beyond checking that it compiles and that rows show the same title and image as before.